Every "Random item from list" print step in this demo class goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the call does, so readers cannot tell at a glance that it appends the picked item to a builder and prints it to the given stream. The helper should be called by a name that describes that behaviour. Every call site here, and the comment that names the helper, should follow. The same print step appears in several other demo classes, and they should move together so the codebase stays consistent.

In ListAndTimeDemo the same pattern repeats across many methods. The code builds an ArrayList of words, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. Then it calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and that stream. The calls in printRandomListItemAlt and the other methods differ only in which list they pass. The Javadoc on printRandomListItemAlt refers to the helper as a_2.A.

The problem is readability. The class name a_2 and method name A are opaque, and it is unclear why they are named that way. From the call sites I can infer what the helper probably does: it appends the item to the builder and prints the result to the stream. Nothing returns, which one of the other classes already notes in a comment. I want the name to say that, so I'm renaming the helper to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. The package stays the same, so the fully qualified references keep their shape.

I considered a few alternatives. One is to replace each call with an inline System.out.println of the concatenated string. That would duplicate logic at many sites and could quietly change the output if the helper formats differently than I assume, so I keep the helper and only rename it. Another is to route the print through a ListUtils or LogHelper method. Comments elsewhere contrast this helper with those, but merging them is a bigger behavioural decision than the naming problem calls for. I also keep the argument order and types exactly as they are: StringBuilder, String, PrintStream. Every call site then only needs the qualified name changed.

The edge cases are about completeness, not logic. Every call site must be updated in the same change, or compilation breaks wherever a_2.A is still referenced. Comments that mention a_2.A should follow, including the Javadoc here and the explanatory comments in other classes, so they don't point at a name that no longer exists. I also need to check two things. The helper's own source file and class declaration must be renamed to match. And nothing outside these callers, such as reflection, configuration or another module, should refer to a_2 by name. I'll search the project for a_2 rather than assume.

Beyond this file, the same call shape appears in RandomListDemo6, FillerActivity, Diagnostics and several other classes, and they all change alongside it. There may be further callers I haven't yet listed, which the project-wide search should catch. The (String) casts on pickRandom's result and the raw ArrayList types stay untouched; this is a rename only.

A test should pin down that behaviour is unchanged. Capture a PrintStream over a ByteArrayOutputStream, call StringBuilderHelper.appendAndPrint with a fresh StringBuilder("Random item from list: ") and a known string, and assert the captured output is the prefix followed by that string. Whether a trailing line separator is expected depends on the helper's implementation, which I need to confirm. Calling a method like printRandomListItemAlt with System.out redirected should produce a line starting with the same prefix and ending in one of that list's words. The random pick makes the exact word non-deterministic, so membership is what to assert. Finally, a successful build over the whole project confirms no stale a_2 references remain.